The club picker in the club info screen still calls settings and database helpers under their old names, while the settings and database layers now expose a renamed API. The screen has to keep behaving as before: club list or primary club only, an optional "add club" entry, and the primary club's name as its label. It must build against the new API so this screen does not hold up the migration that other screens are already making.

Today updateClubList reads the "feature.enable_club_picker" flag with settings.getBoolean, using the resource default. If the flag is on, it walks the cursor from database.getClubs(), where column 1 is the id and column 2 is the name. It then checks "feature.enable_club_picker_add_club" the same way, and if that is on it appends an item with Integer.MAX_VALUE and R.string.clubinfo_add_club. Otherwise it adds only the primary club, labelled with settings.getString("primary_club.name").

Other callers, such as the sync service, the menu fragment and the email login task, are moving to the same new names. For feature flags with a resource default that is getBooleanOrInit. For keys that may be missing, such as logos and avatars, it is getOptionalString. I follow those sites rather than invent a local wrapper. The name getBooleanOrInit probably means the resource default is stored when the key is absent, so later reads stay consistent. That is a small change in side effect, and I should confirm it in the settings class rather than assume it. getOptionalString fits "primary_club.name", because a user with no club data may have no name. How addItem treats a null label still needs a look. The clubs query becomes listClubs, and I have to check that it keeps the same column order, since the loop reads columns 1 and 2. The comment there still says getClubs and should follow the rename.

A test should pin down three things. With the picker off, there is exactly one item for the primary club. With it on, there is one item per club row, plus the add-club item only when that flag is on. The case with no stored flags should use the resource defaults.